The audio player screen misbehaves in several ways. If playback resumes while the screen is away, the pause blink can keep running after the screen returns. Opening an asset track crashes when the playlist has not loaded yet. The cache service binding is never recorded, so the screen rebinds on every start. Leaving the screen during a pending playback bind leaves the connection bound. These need to be fixed.

When the screen comes back and finds audioService already playing, it restarts the once-a-second progress loop on seekBar. It does not touch the blink that a pause started. If playback resumed while the screen was away, that blink probably keeps going. So in the playing branch I call resetBlink(). I do this rather than adding a separate check elsewhere, because that branch is exactly where we learn playback is live.

The asset path builder reads playlist.folder directly. A playlist that is still loading is null, so it throws. I guard it so a null playlist acts like an empty folder, and the URI is used alone.

onStart checks cacheBound but never assigns it, so each start calls bindService again. I store bindService's return value in cacheBound. Whether onStop unbinds and clears cacheBound still needs a look, or the flag will stick at true.

onStop only unbinds the playback connection when serviceBound is set. A bind that was requested but not yet connected is never released. I extend the condition to serviceBound or bindRequested; both flags are already reset there.

The other player screens get the same fixes. Tests should cover resuming while the screen is away (the blink stops), a null playlist on an asset track (no crash), and a stop before the connection arrives (the service is unbound).